The model classes mark nested JSON fields in inconsistent ways. Some use the Paths.Path annotation. VodasFeature uses CastSessionController.ValuePath. Some classes also use an unclear c_2 annotation for serialized names. One consistent, clearly named annotation for JSON paths is wanted so the mapping is readable and easy to maintain.

VodasLastPlayedAsset reads its deleteBookmark href and method, and its playerResume href, through slash-separated paths given in the Paths.Path annotation. Its parent VodasAsset and its siblings VodasTeaser and VodasBroadcast do the same. VodasFeature borrows a path annotation from CastSessionController, so the model layer depends on cast code just to describe JSON. The path strings are fine; what is wrong is that the holder's name is vague and there are two annotations doing one job. I'm consolidating under jsonpath.JsonPaths with a nested Path annotation and switching every model, not just this one. Keeping the nested Path name keeps the edits mechanical and leaves every path string exactly as it is. While touching the same imports I also replace c_2 with Gson's SerializedName where it appears.

The processing code that reads these annotations probably still looks for the old types, so it needs a check that it now recognises JsonPaths.Path. Otherwise these fields would silently stay null. A test should deserialize a last-played payload and assert that deleteBookmarkUrl, deleteBookmarkMethod and playerResume come out populated.